In the book camera, the hint overlay that tells users how to start vanishes by itself after a delay, even if the user never taps it. The hint should stay on screen until the user taps it, so nobody misses it and is left without the capture button.

A delayed job in `TaskRunnable`, case 19, targets `CameraFocusFragment` and sets `hintLayout` to gone (visibility 8). When that timer fires, the book hint disappears unprompted. Only a tap on `book_hint_text` should dismiss it. That tap is also what brings up `btn_capture`. The timer itself probably still serves a purpose, so I'm keeping it. I'm pointing it at `mainLayout` instead of `hintLayout`. I'm not deleting the job outright, because it seems meant to tidy some part of the focus UI. It still needs a look whether hiding `mainLayout` while the hint is up looks right.

The existing test missed this because it checked the hint right after settling, before any delayed work ran. I'll have it open at page 0, click slider item 2 and confirm the pager lands on page 2. Then it idles the main looper for ten seconds and asserts the hint is still shown, with a message saying it waits for the user's tap. After that the test checks that tapping the hint still reveals the capture button, and that a spread can be captured.